When an emote or the /fuck command fails, for example because the named player is not online, the sender still seems to be put on cooldown and cannot retry right away. Also, a target who leaves mid-request should, on rejoining, lose the lingering effects and get the baby.

The cooldown is probably recorded as soon as the command runs, before the target is resolved, so a typo like "Zed" locks the sender out. I want the cooldown to start only once the action has actually gone through. That is cleaner than starting it and rolling it back on failure, which leaves more paths to get wrong. To pin this down, each existing success test in EmoteCommandsTest and FuckRequestTest first sends the same command at an absent "Zed". If that failed try started a cooldown, the real command right after it would be refused, and the expected messages would not match.

The second gap is a target who quits after accepting. While Bob is away, 24000 ticks should produce nothing: no spawn, and no effect changes reported for him. Within 20 ticks of his return, a VILLAGER should spawn at world 2.0, 64.0, 0.0, and he should lose HUNGER, SLOW and CONFUSION. The pending outcome probably needs to be kept per player and applied on join. I check this with containsAll rather than an exact list, because the order on join is not something I want to fix in place.